The TimerFragment method that decides whether the timer may start is named as if it answered the opposite question. It returns true when the timer can run, yet its name says a permission dialog is needed. Callers read backwards. It should be renamed to match its result, with no change in behaviour.

Today `needsPermissionDialog()` returns true when the device is older than Marshmallow, when this fragment's `permissionFlowStarted` field is already set, or, as its doc comment says, when both permissions are granted. So true means "go ahead". `SwitchObserver` starts the service on true and otherwise only shows the dialog, so a reader must invert the name in their head. I rename it to `canStartTimer()` because that states what true means. Flipping the return value to fit the old name would force every caller's logic to change and risk regressions, so I keep the body as it is.

The method's callers must switch to the new name: `SwitchObserver` and `ShowStartPauseTutorial`, plus the comment in `showPermissionDialog` that refers to it. Once renamed, the tutorial's early return on a true result reads oddly against its own comment about no pending dialog. That condition still needs a separate look. A test should pin down the unchanged results: true before Marshmallow, true once the flow has started, and the result from the permission checks otherwise.